Bulk-updating, removing and renaming custom-field enum values go through a call path that throws away whatever the service sends back, so only bare success or failure reaches the caller. These three operations should use the same general call path as the other requests.

Right now `bulkUpdateEnumValues`, `removeEnumValue` and `updateEnumValue` in `CustomFieldsEnumApiProxy` each build a `JsonObjectWrapper` body and pass it to `service.callVoid`. As the comment above the bulk update says, `callVoid` discards the response body. These three enum mutations are probably the odd ones out. Other proxy methods likely go through `service.call`, so any response these return is handled differently from everywhere else. I want to switch them to `service.call` with the same arguments: the API name, the method name, the body and the `true` flag. The body construction and the sink and context writes before each call stay as they are.

This is a call-site swap rather than reworking `callVoid` itself, because the other files changing alongside probably adjust `callVoid` or how `call` is used. I still need to check that `call`'s return value can simply be ignored in these blocks, and whether the block's result type changes. The comment about `callVoid` above the bulk update will be stale and needs rewording. A test should pin down that all three operations reach the service through `call` with unchanged names and body, and that a failing response still surfaces to the caller.